In the network collection list, deleting a collection breaks paging afterwards. After a delete answer arrives, or after a delete fails with "网络故障", the list stays in delete mode. The next page or query answer is then handled as if it were a delete reply. Paging should go back to normal once a delete finishes either way. Page requests and the query URL should also come from the same server access object the delete uses, not from a separate config source.

A long press sets mode to 1 and sends the delete through activity.store. The reply handling checks mode. When mode is 1 and the request fails, the code only shows "网络故障" and leaves mode at 1. The handler that reads the delete answer (the one that offers the code to handleAccountStatus and treats 15 as a full collection) also never clears it. The query bar resets mode to 0 on "查询", but plain paging does not. So the first page load after any delete is read as a delete answer. I will set mode back to 0 in both places: in the failure branch and at the start of the delete answer handling. Resetting at the start means a JSON error there cannot leave the flag stuck.

The second part is about the URL source. requestPageWithDialog and requestPageQuiet take their base URL from ServerConfig.getBaseUrl(), and the query builder reads activity.serverApi. The delete uses activity.store. I will switch all of these to store: store.getAdcQuery() for the paged base URL and store.baseUrl for QueryACollection, so one object decides the server. I will keep the null check on the base URL. I still need to confirm that getAdcQuery returns the same kind of base the extraParams are appended to. Tests should check that a failed delete followed by a page request adds items rather than removing a row. They should also check that a successful delete leaves mode at 0, and that page URLs are built from the store.